The settings screen no longer fits the rest of the app. The shared app state, the channel and category models, the preference helper and the films list response now sit in different packages, and the film category list in the shared state has a different name. This screen still refers to the old locations and old name, so it stops compiling. Its base class and the call it uses to register for child results also have unclear names, unlike the other screens. Settings should build again and behave as before: hiding categories, account, language, refilling the shared lists and passing RESULT_OK upward.

Today SettingsActivity extends a base class named h_2 and creates its result launcher through a call named p0. The callback on that launcher makes the screen return RESULT_OK and close when a child returns RESULT_OK, and ignores other result codes. When it refills the shared lists, it rebuilds AppData.categories with an "All" entry first and then each CategoryGroup's category. It imports AppData, PrefUtils, Channel, Category and FilmsListResponse from old packages.

The cause is that those types have moved. The new MainActivity and LiveTvListActivity import utils.AppData, utils.PrefUtils and responses.FilmsListResponse, and LiveTvListActivity also imports models.Channel. AppData imports app.model.Category while keeping app.models.Film. So I point these imports at the new packages and leave Film, LanguageHelper and PreferenceHelper where they are; LiveTvListActivity still imports app.utils.PreferenceHelper. AppData now probably holds the film category list as filmCategories, so the refill writes there. The "All" entry stays first and the group order is kept.

For the base class, I use AppCompatActivity, as MainActivity and LiveTvListActivity do. I could keep the unclear h_2 and p0, but then this screen would be the only one built on them. registerForActivityResult is the standard call and is clear to read. The launcher stays a field initializer. That still registers before the activity starts, which the API requires, and the callback body does not change. I also need to check that nothing else in the class depends on members of h_2 beyond p0.

Other code that reads the film category list under the old name probably needs the same rename. The films screen and any adapters deserve a look, because a stale reader would fail to compile or see an empty list. A test should check that after a refill the film category list begins with "All" and then follows AppData.categoryGroups in order. It should also check that the live and series lists are rebuilt as before, and that a child's RESULT_OK makes settings finish with RESULT_OK while other codes leave it open.